Map scripts have no way to give a unit an ability, or to read or change an ability's level. Scripts that call UnitAddAbility, GetUnitAbilityLevel or SetUnitAbilityLevel should run in the game. Every test's hand-written common.j header should keep loading once this support is in place.

I am about to register a new group of ability natives in Jass2, next to the world, destructable and order natives. That group probably needs the "ability" and "buff" handle types to exist in the parsed common.j, either when it registers or when it works with ability handles. I still need to check which. Each test here writes a cut-down common.j that declares only the types it uses. The one in DestructablesAndFogTest goes from agent straight to widget and declares no ability or buff types. So once the new natives are registered, that test may fail even though it never touches abilities.

The smallest fix is to have the test's common.j declare "type ability extends agent" and "type buff extends ability" right after agent, the same way the real common.j does. I will use the same ordering in the other test headers (Lua, AI, TestMaps, CommonEnvironmentTest). Making the registration tolerate missing types would hide mistakes in real maps. The destructable and fog checks in this test should still pass unchanged.